Updating an app's info can leave the data half-changed. If the row update affects nothing, the code still goes on to update the configured services. If the service update fails, the app info change is kept even though the call returns FAILED. A failed update should leave nothing changed.

Right now the command sets the update time and user, then calls appInfoGateway.updateById. It checks the result with `updateFlag >= Constant.ZERO`, which accepts zero. So an update that matched no row still runs doConfigurationServiceUpdate with the list from getListApp. When that helper returns false, the method returns ReturnEnum.FAILED. That is a normal return, not an exception, so the @Transactional wrapper (javax.transaction.Transactional here) commits the app info update anyway.

I'll tighten the check to strictly greater than zero, so only a real row change goes on to the configuration step. For the false branch I'll mark the current transaction rollback-only through TransactionAspectSupport and keep the FAILED return value. Throwing an exception would also roll back, but it would change what callers get back. This assumes Spring's transaction interceptor handles the javax annotation, which I still need to confirm.

Tests should cover three cases. A zero-row update returns FAILED and never touches configuration. A configuration failure rolls back the app info change. The success path still commits.